The generated Wire message classes, RemoteUpdateStart among them, build their toString output through the Internal object's sanitize helper. The Wire runtime now exposes sanitize as a top-level function in com.squareup.wire.internal. The messages should use that form so they keep compiling and render their string fields the same way as before.

Right now RemoteUpdateStart imports com.squareup.wire.internal.Internal and calls Internal.sanitize on pkgId and releasePkgId inside toString. The Wire runtime offers sanitize as a package-level function in com.squareup.wire.internal, so I can import it directly and call it unqualified. That probably matches what the current Wire code generator emits. I'm not keeping the Internal-qualified call, because leaning on that object ties these classes to an API the runtime seems to be moving away from. The same swap has to happen in every generated message that sanitizes strings: SunroofOpen, CarsharingKeyLock, DebugMessage, PendingCommand, VehicleUpdated and the rest. Any other files that still reference Internal need a look too.

The behaviour should not change. The prefix "RemoteUpdateStart{", the ", " separator, the "}" postfix and the field order all stay as they are. In SunroofMove, pin is still always listed and null optional fields are still left out. A test should build a message whose strings contain commas or braces and check that the toString output still escapes them the way it does today.